The shared database agent on HCApplication is still called sDatabaseAgent, a Hungarian-style static prefix that doesn't match how the rest of the application state is named. Rename it to databaseAgent everywhere it is read, so the codebase is consistent and callers compile against a single name.

In this file, showCantTeleportLevelTooLowErrorDialog passes HCApplication.sDatabaseAgent through Objects.requireNonNull into a TeleportErrorTask. showErrorDialog checks the agent for null before it starts an ErrorLookupTask. Nothing about how these work needs to change. The field name is the only issue. Once the field on HCApplication becomes databaseAgent, every reference to the old name stops compiling. So I update each read in place and keep the surrounding null handling exactly as it is: requireNonNull in the teleport path, and the silent skip when the agent is null in the error path.

I'm renaming the field outright rather than keeping a deprecated alias. An alias would leave two names for one piece of state. The same read pattern appears in many fragments, adapters, and loaders, and each of those needs the same edit. HCApplication.isDatabaseReady also seems to be moving to isDatabaseLoaded. Comments that still say sDatabaseAgent, such as the one in InvasionsRewardsFragment, need a look. A successful compile is the main check. A quick run of both dialogs should confirm the behavior is unchanged.